The helper popup's drop-in animation cannot always be stopped. If destroy() runs, or dropIn is called again, while the popup is still sliding in, that slide may keep running against a stale or destroyed layer. Cancelling the popup should reliably stop every pending timeout it started, so the popup can be torn down or restarted at any point.

Right now dropIn keeps its 0.2 s EASE_IN slide-in timeout in the single static field `animation`. destroy() and any repeated dropIn call cancel only what that field holds. The doc comment describes a second step that follows the slide, a 0.3 s wait before the callback runs. That later timeout is probably also stored in `animation` and overwrites the slide-in handle. After that, there is only one handle left for two timeouts that can overlap in their lifetimes. So the first frames of a slide, or a slide whose handle has already been replaced, can escape cancellation and keep moving `layer` after destroy() has run.

Rather than juggling one field, I'll give the slide-in its own static handle, `slideIn`. The follow-up step keeps using `animation`. Both dropIn and destroy() will call EasingUtils.remove on each handle, and they must still tolerate the handle being null or already finished, as they do today. I still need to check that the inner completion code assigns `animation` and not the slide handle. A test should call destroy(), and separately a second dropIn, partway through the slide. It should confirm that no stale easing updates the layer and that the old callback never fires.